When the user comes back to the first step of the add-features flow and its view is rebuilt, the features screen probably stays tied to the old view and presenter. Each new view should get a fresh features view and presenter, while the order form carried across steps is kept.

On resume, the fragment either reuses the existing featuresView, replaying any pendingAddFeature, or takes the other branch and builds an AddonsView from the current binding, cast to FragmentAddFeaturesStepOneLayoutBinding, along with its presenter. The class comment says the presenter is built once, on the first resume. That is probably the root of the problem. If the fragment's view is destroyed and recreated, for example on back navigation, featuresView most likely still wraps the old binding, so the new layout is never wired to a presenter. The fix I want is for the "first resume" branch to mean the first resume of each view. That probably means clearing featuresView and the presenter when the view goes away, which still needs a look, while the order form stays on the fragment so it survives across steps.

The existing edge case remains. With no context, no presenter is created, and the next resume takes the creation branch again. I am rewording the class comment and the branch comment so they describe per-view creation rather than a single build. The view-teardown handling probably sits in code outside these comments and in other files. A test should recreate the fragment's view and check three things. A new AddonsView is bound to the new binding. A pending feature is still applied. The order form is unchanged.